The test support code has several copies of the same "poll until something happens" loop. The app-start helper waits for a started activity with its own loop, next to a general wait that does the same thing. The gradient text controller test keeps a private wait of its own with a different limit, and that wait never runs the main looper. Each copy can drift, and the tests end up waiting in different ways. I want a single shared wait that every test uses. The helper file should also be easier to read, without long fully qualified class names written inline.

Today `AppStart.awaitNextStarted` has its own loop. It runs up to 500 rounds, and in each one it idles the main looper, asks `shadowOf(activity).getNextStartedActivity()`, returns the intent if there is one, and sleeps 10 ms. It returns null once the rounds run out. Just below it, `await(BooleanSupplier)` does the same looper idle and 10 ms sleep, also bounded by 500 rounds, and its comment calls that at most five seconds. `GradientTextControllerTest` has a third loop. It is a private `await` with a 200-round bound and no looper idling, and it ends with `assertTrue`. All three are the same idea, so I want `awaitNextStarted` and the gradient test to go through `AppStart.await`.

The one trap is in `awaitNextStarted`. `getNextStartedActivity()` takes the intent off the shadow's queue. Going by the comment I'm putting in, `await` asks the condition once more after the loop ends. So a plain condition of "next started activity is not null" could see the intent on the last check and then get null on the final ask, and the intent would be lost. I keep the found intent in a one-element array. The condition first checks whether that slot is already filled and only asks the shadow when it is empty. The method still returns the intent, or null if nothing starts in time, so callers don't change.

For the gradient test, I drop its private `await` and wrap each call as `assertTrue(AppStart.await(...))`, so a timeout still fails the test as before. Its own `BooleanSupplier` import goes away. Two things change for it. The bound goes from 200 rounds to the shared 500. The wait also idles the main looper between checks, which the old loop never did. The shader updates come from animation frames, which probably get posted to the main looper, so idling should help those checks along rather than hurt them. Still, I should run that test and confirm `nextFrame` and the `LinearGradient` check still pass.

In `AppStart` itself, I replace the inline fully qualified names with imports: `Context`, `ConnectivityManager`, `ShadowNetworkCapabilities`, `File`, `IOException`, `Files`, `Arrays` and `BooleanSupplier`. `noNetwork` and `configFile` keep their behaviour. The existing splash tests that call `awaitNextStarted` should pass unchanged, and they are the check that the started intent is neither lost nor read twice. It is also worth searching the other tests for more private wait loops that could move over the same way.